The service classes use vague or misspelled local variable names. QAService has `callBakDataCode`, and AuthService and ApiService hold the response body in a variable called `string`. This makes the HTTP response handling harder to read and search. I want these names to be clear and consistent across the services, with no change in behaviour.

In QAService, when the parsed response reports a false status, the code sets a local `callBakDataCode` to -100. It changes that to -200 when the error code is "200" or "401", or to -400 when it is "104", and then passes it into a `QARequest.CallbackData` with the ERROR type. "Bak" is a misspelling of "callback", which is the word the surrounding API uses in `getCallBack` and `CallbackData`. I'll rename the variable to `callbackDataCode` in its declaration, both reassignments and the constructor call. The numeric codes and the branch order stay exactly as they are.

The same cleanup applies in AuthService and ApiService. Each reads the entity into a local named `string`, and I'll rename it to `responseBody` to match what QAService already uses. Other services may follow the same pattern and probably need a look too. These are local renames only, so no test should change its result. The existing tests for the error-code mapping just need to keep passing.